The friend-request notification row keeps the request it is bound to in a field named `singleChatNotify`. That name describes a single-chat notification, which this row is not. Readers of the bind code and of the accept/reject callbacks have to stop and work out that it really holds a `ReceiveFriendsRequest`. The same naming drift appears in nearby code, such as a local named `singlePushNotify` that holds a parsed friend request, and a constructor parameter written with a capital first letter. The names should say what they hold, so the notification code reads plainly. Behaviour must not change.

Right now the view holder stores the bound `ReceiveFriendsRequest` in a private field called `singleChatNotify`. `setData` assigns the bean to it and then reads the head photo, nickname, message and status from it. The avatar click listener reads the friend id, nickname and head photo through it. `auditFriendRequest` copies it into a final local `notify`, sends `getMakeFriendId()` from it, and in both the success path and the `"0030201"` error path compares the field against `notify`. It redraws the buttons only if the holder still shows the same request. The field comment already explains that identity check. Only the name is wrong: it suggests a chat notification, which makes the comparison harder to trust at a glance.

I'm renaming the field to `friendRequest` and updating every use. Since the type is already `ReceiveFriendsRequest`, that name matches the type without repeating "receive". I'm keeping `notify` as the captured local. It already stands for "the request as it was when tapped", and keeping it distinct from the field keeps the `friendRequest == notify` check readable. Merging the two names, or dropping the local and reading the field inside the callback, would bring back the stale-row bug the comment describes. The callback has to act on the captured request, not on whatever the holder shows when the response arrives.

The identity comparisons need care. Each `singleChatNotify == notify` has to become `friendRequest == notify` and keep reference equality, not turn into `equals`. The `getMakeFriendId()` argument sent with the audit request is read from the field before the asynchronous call returns, so renaming it changes nothing about which id goes out. It still differs from the `getFriendId()` used to open the profile, as the existing comment notes. I'm leaving that distinction alone.

The same cleanup touches two other spots. In the notification list activity, the loop that parses type 1 content names its `ReceiveFriendsRequest` local `singlePushNotify`, and I'm renaming it to `friendRequest` to match. In the apply-join-group holder, the constructor and `create` take a parameter named `GroupChatMemberDBHelper`, the same as its type. I'm lowercasing it there and at the assignment and pass-through. The assignment already goes through `this.`, so the behaviour stays the same, but the capitalised name reads like a static reference to the class.

Nothing functional should move, so the test is that everything still compiles and the existing flows behave as before. Binding a friend request shows its name, message, avatar and button state. Accepting or rejecting updates the buttons only while the row still shows that request. If the row has been recycled to another request, the new row is left untouched, while the captured request's status and database row still get updated. The `"0030201"` error still marks the request as dealt with.